The profile repository's accessor for profiles joined with their GP practice is named `getmAllProfilesAndGp`. The stray "m" from the field-prefix convention has ended up in a public method name, so every caller reads awkwardly. It should be called `getAllProfilesAndGp`, and all callers, including the splash screen view model and the add-profile screen, should be updated to match. While in the splash view model, vague local names such as `map` for the mapped GP practice should say what they hold. Behaviour must not change.

Right now `ProfileRepository.getmAllProfilesAndGp()` returns the `mAllProfilesAndGp` LiveData. The accessor name copies the member prefix, which makes no sense outside the class. In `SplashViewModel`, `loadData` subscribes `profileAndGpsObserver` to it with `observeForever`, and `onCleared` removes that same observer. The two calls have to keep using the same accessor on the same LiveData, or the removal would miss and the ViewModel would leak. Renaming both calls together keeps that pair matched. `AddProfileActivity.updateProfileList` also observes this LiveData and needs the new name. Other callers elsewhere in the project probably exist, so I still need to search for every use of the old name before I rename it. I could keep the old method as a deprecated alias, but this is internal app code, so a clean rename is simpler and the compiler will flag any call site I miss.

In the observer loop, the result of `modelMapper.map(profileAndGp.gpPracticeEntity, GpPractice.class)` sits in a local called `map`. It gets opening hours set on it, goes into a `GpPracticeDTO`, and supplies `nacsCodeForMyselfProfile` when the profile's `getIsMyself()` equals `ProfileEntry._FOR_MYSELF`. Calling it `gpPractice` makes all three uses read clearly. The logic stays exactly as it is: the last myself profile still wins, and null opening-hours JSON still gives a null list. In `GpPracticeRepository`, the lambda parameter `words` becomes `practices` for the same reason.

None of this changes behaviour, so no new test logic is needed. Existing tests that mock or stub `getmAllProfilesAndGp` have to be updated to the new name. A useful check confirms that `onCleared` removes the same observer that `loadData` registered on the returned LiveData.